The Wallet tab shows an empty page when you select it. The tab switch happens, but nothing is drawn beneath it, and the Crew tab behaves the same way. The Wallet tab should show the person's wallet: their portfolio and holdings, the drops they have earned (sealed ones before opened ones), and their wallet rows. The data should refresh when the page first appears. This matters because claimed rewards have nowhere visible to land. We also need a way to walk through that page in tests, with an onboarded account that holds a paid drop.

Today the page router in PageContent handles Today and Journey. Every other tab, Wallet included, falls into an else branch that only opens an empty replace group, so selecting Wallet composes nothing. WalletScreens already has a WalletScreen composable, but no tab-level page is built the way the Today section is. My plan is to give Tab.WALLET its own branch with a fresh group key that calls a new WalletTabPage. The Crew tab stays in the empty branch for now, and its comment should mention only Crew. WalletTabPage follows the restart-group pattern that WalletScreen uses. It reads viewModel.portfolio and the today summary, sorts getDrops() into sealed and opened by drop.seen, and hands everything to PageSheets.TabPage through a PanelBuilder. It also fires refreshPortfolio(false) in a LaunchedEffect keyed on the view model, so the fetch runs when the page first shows and not on every recomposition.

Before asserting details, I want to see what actually renders. So this test helper is the main concern here. It needs an onboarded account with a real wallet. The onboarded helper switches the backend to LOCAL and starts the activity. It then walks welcome, account, backup, profile, health, notifications and the final lets-go step, each by test tag. It waits until the Today tab page is present and vm.wallet has an address, because the wallet is created during onboarding. If that wait fails, it prints the address and the screen tree before rethrowing, since a silent timeout would tell me nothing.

To put a paid drop in that wallet, paidDrop signs in with a separate ApiClient against the test backend. It posts today's date with 1000 kcal to /v1/activity/sync and then claims with a random UUID, so the data arrives the way it would from another device. The exploration test clicks tab-wallet, idles the looper and prints the tree. Later assertions should check that the sealed drop appears and that the portfolio refresh ran.